The connector pool, which keeps at most three device connectors keyed by upper-cased MAC address, is hard to read and maintain. Its logging calls and its empty-key check before evicting the oldest connector use unclear one-letter method and class names. Nobody can tell which log level a message is written at, or what that check tests, without digging into other code. The pool's log calls and the eviction check should use self-explanatory names, in line with the rest of the app. Pool behaviour must not change: the same keys, the three-connector limit, the same eviction choice and the same messages.

The pool's static methods (getting a connector, removeConnector, evictOldest, disconnectAll and logConnectors) trace everything through Logger.b. The one failure case, when DeviceConnectorFactory.create returns null, goes through Logger.e. Before evictOldest removes anything, it checks the chosen key with org.apache.commons.a.c_2.a on oldestKey. None of these names says what it does. To see whether a trace is debug or error level, or whether the guard also covers null, you have to go and read the other classes.

From how they are used, I read Logger.b as the debug-level trace and Logger.e as the error-level call, because e is used only where a connector could not be created. The c_2.a check is used the same way elsewhere. ConfirmationDialog hides a view when a possibly-null argument string passes it, and UserAccount creates a new UUID when the stored value passes it. That makes it the null-or-empty test, StringUtils.isEmpty from commons-lang3. UserAccount and ConfirmationDialog are moving to StringUtils, so this class should follow for consistency.

So I map b to Logger.debug, e to Logger.error, and the fully qualified c_2.a to org.apache.commons.lang3.StringUtils.isEmpty. I keep that reference fully qualified, as it is today, so only the one expression changes and no import is added. UserAccount logs directly through Timber.d. I stay with the project's own Logger here rather than calling Timber, because every other call in this class already goes through Logger. That keeps the change a pure rename with no change to behaviour. I still need to confirm that Logger exposes debug and error with a single String argument, and that those names route to the same levels b and e did. If they don't exist yet, they have to be added.

Choosing isEmpty over isBlank matters for the edge cases. In evictOldest the loop only sets oldestKey when a connector's getLastUsedTime is strictly below the oldest value seen so far, which starts at the current time. If no connector qualifies, oldestKey keeps whatever value it started with, probably null. isEmpty returns true for both null and "", so the guard still skips removeConnector in that case, exactly as before. isBlank would also treat whitespace-only keys as empty. MAC keys never look like that, but it would be a quiet change in meaning, so I avoid it. The null cast to CharSequence stays harmless.

Nothing else in the logic moves. Keys are still upper-cased in both the getter and removeConnector. Eviction still happens when the pool already holds three or more entries and before the new one is added. The nested removeConnector call still re-enters the same class lock. disconnectAll still replaces the map instead of removing entries while iterating. A null from the factory is still logged and not stored. Every log message string stays the same, so only the level method names change.

A test should pin down behaviour rather than names. Requesting a fourth distinct address must evict the entry with the smallest last-used time and leave three. The same address in different case must return the same connector. A null from the factory must give null and leave the pool size unchanged. Eviction must not call removeConnector when no key was chosen. I should also check that the debug and error traces come out at the expected levels.